The Retrofit service interfaces, including CustomerApi's prepareCustomer and prepareGroupCreate, return their responses through an unclear wrapper type, q_2 from w7. They should return standard RxJava Observable streams so callers, repositories and data sources can compose them with ordinary RxJava operators and read them easily.

Right now CustomerApi declares prepareCustomer, which takes the mrUserId and drOfficeId query values, and prepareGroupCreate, which has no parameters. Both return q_2 wrapping a retrofit Response. q_2 is an unclear name. MrUserRepository already calls map on these results to unwrap body(), so the type behaves like an RxJava stream. I am replacing it with io.reactivex.Observable. I keep the same generic arguments, so Response<DepartmentUsersResponse> and Response<RoomMembers> stay unchanged. I am not switching to Single or to suspend functions. Observable keeps the existing map chains and subscriber code compiling with the least disruption.

This has to happen in every place that names w7.q_2 together. That covers SettingsSource and the overrides in MrUserRepository, plus the other service interfaces such as IndustryApi, UploadApi and ResponseService. If any file is missed, it breaks type matching between an interface and its implementation. The Retrofit instance probably needs an RxJava2 call adapter registered, and I still have to check that. A test should show that prepareGroupCreate emits one Response whose body reaches fetchSettings.